The villager pool's parameter names are opaque. They are newProto, v and i. A reader cannot tell from the signatures what each argument means, such as that the int passed to obtain is a villager type. The names should describe their roles. Behaviour must stay exactly the same.

VillagerPool keeps one template per villager type and one stack of free instances per type. registerTemplate keeps only the first template for a type and pushes it onto an empty stack, so the first obtain returns the template itself. release pushes a villager back onto the stack for its type. obtain pops a free instance, or copies the template when the stack is empty. The trouble is only the naming. "newProto" suggests a new prototype on every call, though later ones are ignored. "v" and "i" say nothing. "i" is especially misleading, since it indexes both templates and stacks by type and is not a loop counter. Renaming them to template, villager and type makes the signatures self-explanatory.

This is a pure rename with no logic change. I keep the existing comments about first-template-wins, the need for a registered template before copying, and the lack of any reset on release, because those behaviours stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. Villager gets a similar naming cleanup in collectParticles and seekTarget. No new test is needed. Existing pool behaviour, including obtain returning the registered template first, should still hold.